The Weibo login listener, along with many other classes in the app, builds debug strings such as timestamps, URLs, results and exception text into local variables that are never read. They are dead code that does string work and clutters the code. Remove them, with no change in behaviour.

In WeiboUserInfoListener, onComplete builds a "login 2" timestamp string before parsing and a "login 3" string after the editor commit. onWeiboException builds an "arg0 = " string from the exception. None of these locals is passed anywhere, so they are leftover logging scaffolding. The same pattern appears across the project: WeiboHelper.login, WeiboShareListener, ToastRunnable, the two GET requesters, the web view clients, the activities' onActivityResult, the keyboard helpers, the parse tasks and SlidingMenuPanel all hold similar unused strings. I'll clear them all together so none are left behind.

I'm deleting the strings rather than sending them to a real logger. Nothing reads them today, and some hold URLs or user data, so keeping them would add output that doesn't exist now. I need to check that each expression I drop has no side effects. The one in SlidingMenuPanel calls PrefsReader.getInt2, but the same read runs again in the following if, so dropping the string changes nothing. The SharedPreferences writes and the JSON exception handling stay as they are. onWeiboException is left as an empty method. A test should confirm that the stored user info, including "flag" = "2", is unchanged after onComplete.